When the change-set loader can't be loaded through the nested-jar class loader, or the batch run itself fails, the failure is silently swallowed. Later calls then hit a NullPointerException, or the run appears to succeed. Callers need the real error so failures can be detected and diagnosed.

Right now the LoadChangeSetsMain constructor wraps the lookup of NestedJarClassLoader and the loadClass/newInstance of LoadChangeSets in a try with an empty catch. If that fails, lcs stays null and the object looks fine until loadLoadChangeSetsMain calls lcs.main and gets a NullPointerException that says nothing about the cause. loadLoadChangeSetsMain also catches every Exception from lcs.main and drops it, even though it already declares throws Exception. So a failed batch run returns normally.

The smallest honest fix is to rethrow in both catch blocks and declare throws Exception on the constructor. Dropping the try blocks would behave the same, but keeping them with a rethrow leaves an obvious place to add logging or wrapping later. Adding throws Exception to the constructor is a source-level break: every caller that does new LoadChangeSetsMain() probably has to declare or handle it now. Those callers, including whatever main entry point uses this class, still need a look. A test should check that a class-loading failure surfaces from the constructor and that an exception thrown by lcs.main propagates out of loadLoadChangeSetsMain.